The moon details widget provider builds a localized time formatter, set to the data model's timezone, that nothing ever reads. This leftover work runs on every widget update and makes the update method harder to follow. Drop the dead code without changing how the widget looks or behaves.

While the moon details widget applies text colours to its views, it also asks Android's DateFormat for the locale's time format, stores it in timeformatLabelFormat, and points it at dataModel.getTimezone(). After that the method goes on to the moonrise and moonset strings, and timeformatLabelFormat does not appear again in the part of the method I can see. It looks like a remnant from when this provider formatted times itself. I still need to check the rest of the method for any use of it. If there is none, removing the two statements is the whole fix, and the android.text.format.DateFormat import goes too, since it was only there for them. I would rather delete this than put the formatter to use, because the moonrise and moonset text probably comes from elsewhere, and formatting it here would be a second, competing formatting path.

Because the removed statements only set up a local object, nothing else in the provider needs to change. Times should still show in the data model's timezone, assuming the code that produces the moonrise and moonset strings already applies it. A test should confirm that the widget's moonrise, moonset and next-event values are the same before and after, in both 12-hour and 24-hour device settings.